The test helper's Answer only records that some callback answered, not which one. When a request answers with a null result, every field stays null, so tests cannot tell onSuccess, onFailed and onHttpFailed apart. Tests need to know which callback actually fired.

Right now Answer keeps a boolean done that each of onSuccess, onFailed and onHttpFailed sets to true, next to the stored result or exception. That works when the payload is non-null. But in the broken-server case in RulesTest, the callback gets a null result. All three fields then stay null, and the test can only assert that everything is null. It cannot pin down which path the SDK took.

I can add a separate flag per callback, but one field holding the name of the callback that answered is simpler. It still works as the completion signal if null means not yet. So call() waits on done != null, and so does any other place that polls answer.done directly, such as the public-key test in LoginSdkApiTest. The broken-server test then asserts "onFailed" plus a null failed result. That replaces two of the three null checks with something that actually fixes the route.